The course materials list crashes while a download task is being matched to its row, because the lookup assumes every entry in the data list is present. A null entry should be skipped rather than crash the screen, so download progress still updates for the real entries.

The adapter loops over dataList and, for each index, calls getLibraryUrl() and getLibraryID() on the element to compare against task.getKey() and task.getExtendField(). If any element is null, the first getter call throws a NullPointerException, and matching stops for the rest of the list. TextUtils.equals already copes with null field values, treating two nulls as equal, but it does nothing about the element itself being null. That is a separate case.

I'll put a dataList.get(i) != null check at the front of the existing condition so short-circuiting skips null entries and the loop continues. Filtering nulls out earlier, where the list is filled, would also work, but that code probably lives elsewhere and this guard is local and cheap. A test should pass a list with a null entry before a matching entry and confirm that the matching row updates with no exception.